The landscape ID capture screen has several reliability problems. In barcode-only mode, if the user backgrounds the app and returns, the barcode timeout probably never fires again, so the screen can stay open indefinitely. The overlay background colour is correct only for an alpha of exactly 0.5, and even then the computed colour is wrong. Any other alpha is shown fully opaque. A null ID type crashes the configuration step. Results can be delivered twice when callbacks race, and the text recognizer is never released. All of these should behave correctly.

Right now the barcode-only timeout is created inline, inside the barcode handling block. It schedules a task on `barcodeExtractionTimer` that, after 10000 ms, builds the meta JSON and calls `finishWithResult` with `lastBestBitmap`. `onPause` cancels timers; the log text mentions `myTimer`, and I still need to confirm whether it also cancels `barcodeExtractionTimer`. If it does, nothing ever reschedules it. A cancelled `java.util.Timer` cannot take new tasks, so returning to the screen leaves barcode-only mode with no way out. I'll move the scheduling into one helper that always builds a fresh `Timer`, and call it from the existing spot and from a new `onResume`. The resume path restarts the timer only when a timer existed before (`barcodeExtractionTimer != null`), `captureConfig` is non-null with `barcodeOnlyMode` set, and no result has been sent yet. That way a resume before any barcode was read, or after finishing, does nothing. One trade-off: the countdown restarts at the full 10 seconds after a resume instead of picking up where it left off. I think that's acceptable.

The timer task runs on the timer's own thread. Recognition callbacks call `finishWithResult` from elsewhere. The `resultSent` check-then-set is not atomic, so two callers can both pass it. Making `finishWithResult` synchronized closes that gap without restructuring the callers.

The background colour code only handles `backgroundColorAlpha == 0.5`. It turns that into the decimal 50 and prepends it as if it were a hex byte. That gives 0x50, roughly 31% opacity, not half. Every other value falls through to an opaque colour. The right conversion is to scale the alpha to 0–255, round it, and format it as two uppercase hex digits. I'll use `Locale.US` so the formatting can't be affected by the device locale. Anything below 1.0 gets the alpha prefix, and 1.0 or above keeps the plain `#` plus colour. Values are assumed to arrive in the 0–1 range, and I should check where `backgroundColorAlpha` comes from to be sure. With rounding, 0.5 becomes 128, or `80`, and 0 becomes `00`, fully transparent, which is what a caller asking for 0 means.

`idType.equalsIgnoreCase(IdType.PASSPORT.getIdType())` appears in three places and throws if `idType` is null. Flipping each call so the constant is the receiver treats null as "not a passport", and that is the sensible fallback. The alternative is an explicit null guard up front, but that would add a branch for no gain.

The ML Kit text recognition chain registers success and failure listeners but never closes `textRecognizer`. Adding an on-complete listener that closes it releases the recognizer whatever the outcome. This is only correct if the recognizer is created per invocation and not shared. It probably is, but I need to verify before relying on it.

For tests, I want to pin down a few things:
- The generated colour string for alphas 0.5, 0.25, 0 and 1.0: `#80…`, `#40…`, `#00…` and the unprefixed form.
- A null `idType` that configures without throwing and doesn't take the passport branches.
- In barcode-only mode, a pause and resume after the timer started still ends in exactly one result after the timeout.
- A resume after a result was sent does not start a new timer.
- A timer expiry racing a successful scan yields a single delivered result.